The user info screen's code is hard to read because of misleading or misspelled names. The method that builds the six profile rows from the logged-in user is still named as if it produced test data, even though it drives the real list. Failure callbacks spell their error-code parameter "erroeNo", the date picker setup stores the month in a variable called "mouth", and the menstrual cycle picker keeps a number in a variable called "text". Please clean up these names so the code says what it does. Behaviour, stored preferences and server calls must stay exactly the same.

Today UserInfoActivity builds its list through makeTestData(context, user). It returns null when user is null and otherwise produces the rows. The adapter is created from it, and the change listener rebuilds the rows from it whenever GlobalManager reports a user change. The method's own Javadoc already says it generates user data (生成用户数据), so the name is the only thing calling it test data. Someone reading the click handler could easily think those rows are placeholders. I'll rename it to makeUserData and update all three places that mention it: the listener, the setup code that creates UserItemAdapter, and the comment in onItemClick. That comment says the positions must follow the item order built in this method. If it keeps the old name, it points readers at a method that no longer exists, and that breaks exactly the ordering contract the comment protects.

The other names are local. Several anonymous IRequestClient.RequestListener implementations override onRequestFailed(int erroeNo, String strMsg): logout, avatar upload, the date picker save and the cycle picker save. Java override matching ignores parameter names, so renaming the parameter to errorNo changes nothing at runtime. The only place it is read is the logout failure log line, and that reference has to change with it. I'll leave the log text itself alone, including the "strMg =" label, because this is a naming cleanup and not a change to output.

In the date picker, the local holding Calendar.MONTH is named mouth and is passed to wheelMain.initDateTimePicker. I'll rename it to month and keep the call order of year, month, day. The birthday case, where type is 0, still subtracts 20 from the year before the call, and that logic stays as it is.

In the cycle and duration picker, the loop fills left[i - min] with Integer.valueOf(i) and has an extra set of parentheses around the index. Writing the plain i is enough, because the compiler boxes it if the array holds Integer and assigns it directly if it holds int, so the values are identical. The variable read back from left[leftWv.getCurrentItem()] is an int named text, which suggests a string. I'll call it value. It feeds sp.setValue and user.setMentralPeriod or user.setMentrualDays, depending on type. I'm deliberately not touching the preference keys "mentruation_interval_day" and "mentruation_days". They are probably read elsewhere and already stored on devices, so correcting their spelling would silently lose saved settings. The misspelled setters on UserInfoBean belong to that class, so they also stay as they are here.

I could instead leave makeTestData and just add a comment, but a comment can't fix a name that every caller repeats. A broader refactor of the row-building logic is out of scope. The surrounding work renames locals in AlarmRemenderActivity, AlarmActivity, MineFragment and BindPhoneActivity in the same spirit, so this file fits that pass. I still need to check whether anything outside this file refers to makeTestData. It is private, so probably nothing does.

Since there should be no behaviour change, a test should pin down the things that must not move. makeUserData should return null for a null user and the same six rows, with ids 0 to 5 matching list positions, for a populated one. The cycle picker should offer 15 to 60 for (15, 61) and 3 to 15 for (3, 16). A chosen value should still be written under the unchanged preference keys. The birthday picker should still open twenty years back with the current month and day.